The follow/unfollow button in the fans list shows the wrong resting background. It shows the pressed drawable instead of the normal one, and it gives no distinct pressed look. The normal and pressed backgrounds should each hold their own drawable, for both the followed and not-followed states.

In UserFansListAdapter the followed branch calls btnFollow.setNormalBg with common_bg_followed and then calls setNormalBg again with common_bg_followed_pressed. The second call overwrites the first, so the stored normal background ends up as the pressed drawable. The not-followed branch does the same with wb_btn_follow_nml and wb_btn_follow_press. setBackgroundDrawable sets the right image at first. But once the button restores its normal background, probably after a press, it switches to the pressed image, and no pressed drawable is ever registered.

The fix is to send each pressed drawable to setNormalBgPressed. The normal calls, the setBackgroundDrawable calls and the text changes stay as they are. I could instead delete the second call, but then the pressed drawable would go unused. WbProfileController has the same copy-paste mistake with common_position_left_press and common_long_btn_45w_press, so I fix it there too. A test should check, for each state, that the button's normal drawable and pressed drawable are the two distinct expected resources.